Activity request and result codes are scattered as bare integers such as 1001, 1002, 1007, 1009 and 1011 across several screens. Nothing ties a caller's check to the code the called screen returns. A mistyped number silently breaks refreshes after editing an address, logging in or exchanging a gift. These codes should be defined once and shared.

Right now UserEditAddressActivity calls setResult(1002) after a successful add and after a successful edit, then finishes. UserAddressListActivity starts the editor with request 1002 and reloads only when resultCode equals 1002, so the literal in two files has to match by hand. The same pattern shows up elsewhere: login returns 1001, PerfectUserActivity returns 1011, GiftExchangeActivity returns 1015, UserActPackageActivity2 returns 1009, the address list returns 1007, and the focus screen uses request 1016. I want one holder of constants in com.quavinix.finals, next to FinalLoginType, with one named value per returning screen. Both sides of each handshake will reference the same name.

The values must stay the same. Some callers check requestCode and some check resultCode, and I am not changing that logic here, only naming the numbers. In this file that means importing FinalReturn and swapping both setResult calls. A check worth having is that adding or editing an address still makes the list reload.